The database migrations, starting with the 27→28 step, are typed against an unclear database type, `H2.a_2`. They run SQL through a one-letter method, `m`, and a helper called `execAll`. This makes the migrations hard to read and keeps them off the standard Room/SQLite migration interface. I want the migrations written against the standard AndroidX SQLite database API, with the usual method names, so their behaviour is clear and they fit the normal migration contract. The SQL each step runs must not change.

MigrationFrom27To28 overrides `migrate(database: H2.a_2)` and calls `super.migrate(database)`. It passes batches of drop-then-create statements for `users`, `threads` and related tables to `HashUtil.execAll`, and it runs the `thread_metadata` drop and create directly through `database.m(...)`. The parameter type and the method name are both unclear. A reader has to guess that `m` executes SQL. The signature also does not match the usual migration contract, which passes a `SupportSQLiteDatabase`.

I will change the override to take `SupportSQLiteDatabase`, import it, replace each `m` call with `execSQL`, and switch the batch calls to `HashUtil.executeAll`. This only works if several other pieces change with it. PepperMigration's `migrate` signature has to accept `SupportSQLiteDatabase`, and HashUtil has to expose `executeAll` taking that type. Both probably need edits, and I still need to check them. The other migration classes need the same treatment, including 29→30 and 51→55 and any not yet converted. A half-converted set would not compile against the new base signature. I am keeping every SQL string identical: the drop-before-create order, the index recreation after `threads`, the defaults and NOT NULL constraints. Only the calls that carry the SQL change.

The risk is a behavioural mismatch. `executeAll` has to run its statements in the given order on the same database, as `execAll` probably did. A test should run the 27→28 migration on a version-27 database and confirm that the resulting schema validates against the expected version-28 schema. That covers the `threads` indexes existing after the rebuild and the `thread_metadata` column set.